When a chart zoom is vertical or horizontal-and-vertical, the padding applied afterwards narrows the visible value range instead of widening it. On the vertical axis the padding should add room above and below the data, like it already does on the left and right.

The padding step computes dx and dy as half the extra size that zoomScale adds. It passes maxLeft - dx and maxRight + dx, which is correct because left is below right. On the vertical axis it passes maxTop - dy and maxBottom + dy. In this chart's Viewport, top holds the larger value (for example top 50 and bottom 20), so lowering top and raising bottom pulls the edges inward. The fix is to flip the signs on the vertical axis: top + dy and bottom - dy. The horizontal handling stays as it is. I'm not changing the viewport convention itself. Other code relies on it, and the fling direction fix in ChartScroller is the same kind of axis-sign correction.

When zoomType excludes vertical, dy is 0f and nothing changes. A scale below 1 gives a negative dy and still shrinks the range symmetrically, which matches the horizontal behaviour. A test should apply a vertical padding of 0, 40, 100, 30 at scale 1.2 and expect the edges 0, 41, 100, 29.